The C4 charge entity and a few neighbouring classes hold several local variables that only copy a value forward before it is passed on, such as a position read just before a sound or blast call. They add noise without adding meaning. Inline them so the code reads more directly, keeping behaviour exactly the same, including evaluation order where it matters.

In C4ChargeEntity, the attach branch stores position() in pos only to hand it to C4Audio.play. The carrier check copies lastCarrier into last just to read removalReason. The detonation path keeps blockPosition() in pos for a single hasChunkAt check, and position() in center for SentryExplosion.c4. Each can be inlined. The one real risk is ordering. In the detonation path, position() must still be read after followCarrier(level), and I keep that comment in place so the reason stays visible. Calling blockPosition() inside hasChunkAt keeps the check in the same spot, and discard() doesn't move the entity, so reading position() as the explosion argument gives the same value. In the carrier branch, reason is still captured before lastCarrier is set to null. That ordering is essential, because reversing it would always yield null and would change whether the charge is destroyed.

The same clean-up applies elsewhere. OrbitalAirburstShellEntity has a position temp. ResupplyAmmo has an item temp before a when. SoloSiloVisual destructures into armRise and then aliases it to arm, so I destructure straight into arm. SuperbShieldReload has animationKey, which only duplicates animation. No behaviour should change, so existing tests should pass as they are. One test worth keeping, or adding, covers a charge whose carrier is removed by a dimension change. It should still read the removal reason correctly.